In the orders list, two failures are handled poorly. A failed network request while loading a later page replaces the whole list with the error view, even though earlier pages already loaded fine. Cancelling an order that the server rejects gives no feedback at all: the user sees nothing, even when their session has expired. The list should stay visible on later-page failures, and a rejected cancel should either show the server's reason or send the user to log in.

The list handler's onFailure always sets mDefaultView to DefaultView.Status.error. That makes sense when the first page fails and there is nothing to show. When pageId is beyond 1, though, the user already has rows on screen, and the error view hides them. I'll only switch to the error state when pageId is 1. The toast and the log call stay as they are, so a load-more failure still tells the user something went wrong.

In DeleteHandler, a successful response triggers mListView.triggerRefresh(true), and any other status is silently dropped. I'll follow the pattern the class probably already uses elsewhere. A status that StatusMsg.isNoLogin recognises should open LoginAct.newIntent(getActivity()). Any other status should show a toast with StatusMsg.getStatusMsg(status, msg). I'll update the class comment to describe this.

A test should check three things. A page-2 failure leaves the view status untouched. A no-login cancel opens login. Any other failed cancel shows the message and does not refresh the list.